The wallet model creators, TextSection among them, still read their parcels through the old in-house parceling.ParcelReader helper. The rest of the codebase is moving to the Google Play services SafeParcelReader. TextSection, NamedValue, LabelPair, WalletPayload, LoyaltyDetails and the other creators should decode through that shared reader. Decoded results must not change: same fields, same empty-list defaults, same handling of unknown ids.

TextSectionCreator reads the object header with ParcelReader.readHeader and loops over the fields. It reads ids 2 and 3 as strings into label and description, and id 4 as a typed list of NamedValue. Any other id, including 1, is skipped. It then calls checkEnd. I want to swap each call for its SafeParcelReader equivalent: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. The argument order is the easy thing to get wrong. The old helper takes (header, parcel) for strings and skipping and (end, parcel) for the end check. SafeParcelReader puts the parcel first throughout. The typed-list call already had the parcel first, so it only changes name.

I'm doing a straight call-for-call replacement and not restructuring the loop, so the defaults stay exactly as they are. The ArrayList starts empty, and label and description stay null when absent. The same swap goes into the sibling creators: NamedValue, LabelPair, WalletPayload (which also uses createParcelable) and LoyaltyDetails. Other files probably still import the old reader and need a search. A round-trip test should write a TextSection with and without field 4 and with an extra unknown id. Reading it back should give the same label, description and items, with an empty list when field 4 is missing.